The UI test helper that dismisses stray dialogs and presses buttons misbehaves. When a leftover shell is a JFace window, the helper closes the window directly, which skips the behaviour the close box normally has: a question should answer No, a wizard should cancel. Pressing a button by label also fails whenever the button text carries a mnemonic ampersand. Tests should act the way a user does.

Right now the cleanup in Shells walks the visible shells that are not workbench windows. For the first one it finds, searching from the end of the list, it asyncExecs a close and returns. If shell.getData() is a Window, it calls Window.close(). Otherwise it calls shell.close(). The Window.close() path skips the shell's close event, so whatever a dialog does on its close box never runs. A question dialog never records No and a wizard never goes through its cancel handling. I want the cleanup to do exactly what clicking the close box does, so I'll call shell.close() in every case and drop the instanceof branch. With that gone, the org.eclipse.jface.window.Window import is unused and can be removed. A short comment should say why plain shell.close() is what we want.

press() compares the label with button.getText() exactly. Labels like "&Yes" or "&Finish" therefore never match what a caller writes. I'll strip "&" from the button text before comparing. A caller who passes the bare label then matches, and one who passes the ampersand no longer does. That is acceptable, but callers probably still need a check. A test should close a question dialog through the helper and expect No, and press a button whose text has a mnemonic.